The terminal step screen has fallen out of step with the code it depends on. It still refers to the old names for its view model state fields and to an older toolbar, loading dialog and warning dialog API. It also uses a step item component it should no longer rely on. It needs to work against the current APIs again without losing behaviour. That means the page title, a cancel action offered only while the visit is not yet cancelled, a confirmation before cancelling, the tappable list of step cards and a loading dialog driven by the loading flag.

Right now `OnLauncherCompose` builds its toolbar from `TerminalStepState::pageTitle` and passes `onClickBack` to `toolBarWithActions`. It shows the cancel text from `pageMenuTitle` when `cancelVisit` is true. Each entry of `TerminalStepState::list` is rendered through `VisitStepItem`, given the entity, a styled modifier and `TerminalStepLambdas.getTerminalStepLambda()`. The loading dialog takes `isVisible`. The warning dialog's `show` receives the activity's simple class name as a tag. All of these refer to names that the state class and shared UI helpers probably no longer offer, and the same kind of renaming is happening in the other screens that call `toolBarWithActions`.

I map each reference onto its current counterpart. The title comes from `title` and the back callback becomes `onBack`. The menu text comes from `cancelText`, and the list comes from `steps`. `LoadingDialog` takes `show`, still bound to `TerminalStepState::loading` and still calling `viewModel.onResume()`. `VisitWarningDialog().showConfirm(...)` now ends in a plain `.show()` with no tag, so the comment describing the tag goes. The part about `submitParameters` running only on confirmation stays, because that behaviour is unchanged.

The cancel condition needs care. The old flag `cancelVisit` gated the action on true. The state now exposes `cancelled`, which probably means the opposite: the visit has already been cancelled. So I show the action when `cancelled` is false. Writing `cancelled` without the negation would compile just the same but would invert the screen's behaviour. That is the edge I most want a test to pin down. I should also check how the view model sets `cancelled` after `submitParameters` succeeds, so that the action disappears once the cancel has gone through.

I drop `VisitStepItem` rather than look for a renamed version. The step lambdas now expose `terminalStepLambda(stepEntity)`, which emits the card's content directly. So the container is just a `Row` that I lay out here. It keeps the existing shadow with the `dp15` rounded shape, the `click` handler that calls `viewModel.onStepClick(index, stepEntity)`, and the white background. I add `dp15` inner padding, `SpaceBetween` horizontal arrangement and vertical centering. The old component probably handled that layout itself, so I have to check visually that the cards still look like the other step screens. The modifier order stays with background before padding, so the padding sits inside the white card and the whole card remains clickable.

The composable also needs `@OptIn(InternalMavericksApi::class)`. It obtains the view model through `MavericksViewModelProvider` and `extractActivityFromContext`, and those are probably marked with that opt-in annotation. Otherwise the build warns or fails. The only new imports are `Row` and the annotation, and the `VisitStepItem` import goes away.

For tests, a Compose UI test with a fake state should check four things. First, the toolbar shows `title` and back finishes the activity. Second, the cancel text with `cancelText` appears only when `cancelled` is false. Third, tapping it shows the confirmation, and `submitParameters` is called only after confirming. Fourth, tapping the nth step row calls `onStepClick` with that index and entity. Beyond those, the loading dialog should be visible exactly when `loading` is true, and its callback should invoke `onResume`.